Null-safe field comparisons in the equals methods of value classes such as CookieConfigSuccess go through a project-local Objects2 helper. The helper's naming is inconsistent: most callers use equal, while CharArrayValue uses areEqual. These comparisons should use the standard Kotlin runtime equality helper, so all equals implementations share one well-known null-safe comparison.

Today CookieConfigSuccess.equals checks cookie and then serverConfigId with Objects2.equal after a cast. The same pattern repeats across many value classes: AuthSuccess, StoreSessionParam, Bot, Recurrence, Reply and others. CharArrayValue calls Objects2.areEqual instead. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe comparison that delegates to equals. The short-circuit order of the checks stays as it is. I am keeping the shape of each method rather than rewriting to java.util.Objects.equals, because the other classes are moving to Intrinsics and one helper is the goal.

Each file needs the Intrinsics import. Where java.util imports exist, it goes after them. I still need to check whether Objects2 has other users before removing it. I also need to confirm that for CharArrayValue the new call compares arrays the same way as before, by reference or by contents. A test should pin down that equal and unequal cookie or serverConfigId pairs, including nulls, give the same results as before.